When no activity is in the foreground, the daytime tip still tries to open. It builds an Intent and calls startActivity on a null top activity, which probably crashes. The tip should open only over the home or splash screen. In every other case, including no activity, the ad slot should be released, as it already is for other screens.

Right now the condition lets the tip through when the top activity is null, or is HomeActivity, or is SplashActivity. The body then calls EDJApp.getInstance().getTopActivity() again, both to build the Intent for JikeDaytimeTipActivity and to call startActivity. In the null case that second call returns null, so startActivity is called on a null reference. Even in the non-null cases, fetching the top activity a second time could return a different activity than the one just checked. The existing comment says null is allowed, but that path can't work.

I'll drop the null branch. Since instanceof is false for null, a null activity falls through to the else path that releases the ad slot. I'll also reuse the local activity for the Intent and for startActivity. The auto branch, which stores preferences, stays as it is, and I'll update the comment to match. A test should check that a null top activity releases the slot without crashing, and that an auto show over home still starts the tip.